Bubbles that sit partly past the top or bottom edge of the chart's content area vanish completely. They should stay drawn as long as any part of them overlaps the visible area, as happens at the horizontal edges. Partially visible data shouldn't just disappear while panning or zooming.

In ColoredBubbleRenderer, each bubble's screen y (pointBuffer2[1]) is tested against the viewport using half the shape size. The current test passes the bubble's lower edge (y + shapeHalf) to isInBoundsBottom and its upper edge (y − shapeHalf) to isInBoundsTop. If, as I expect, isInBoundsTop checks that a y is at or below the content top and isInBoundsBottom checks that it is at or above the content bottom, then this test only accepts bubbles that lie entirely inside the content rect. Any bubble that straddles an edge is skipped, even though most of it would be visible. I want to confirm those two helpers' exact comparisons before relying on that.

The fix is to swap which edge goes to which check. The lower edge goes to isInBoundsTop, so a bubble counts as long as its bottom is still below the content top. The upper edge goes to isInBoundsBottom, so it counts while its top is above the content bottom. Both checks must still pass, so the "either fails, skip" logic and its comment stay as they are. I prefer swapping the arguments over widening the bounds by hand, because it keeps all the edge arithmetic inside the viewport helpers. Tests should pin down three cases: a bubble whose centre lies just outside the top or bottom but whose radius reaches inside is drawn, one fully outside is skipped, and one fully inside is still drawn.